The payment options screen fragment is hard to read and maintain. It extends the fragment base class through a short, unclear qualified name. It gets its view model through another unclear class with a method called a. It observes the SI summary details with a third unclear class. It also casts every findViewById result and hides the checkout options block with the bare number 8. The fragment should be written against the standard AndroidX fragment, view model and observer APIs, with readable names and constants. Its behaviour on screen must stay exactly as it is.

Today the fragment's declared parent is androidx.fragment.app.n. onCreateView inflates checkout_payment_options without attaching it to the container. It looks up the scroll view, layouts, recycler views and the view all text with explicit casts. It gives the quick options list a horizontal LinearLayoutManager and the other options list a vertical one. It sets checkoutOptionsLayout to visibility 8. It then builds androidx.lifecycle.z on the activity and calls a(ChargesViewModel.class). The siSummaryDetails LiveData is observed with new androidx.core.content.c(this). None of those short names says what it is, so a reader cannot tell from this file that n is the fragment base, z the view model provider, or that c is an observer.

The aim is to spell these out with the real AndroidX types, not to change behaviour. Fragment replaces the opaque parent. ViewModelProvider(activity).get(ChargesViewModel.class) replaces z(activity).a(...). View.GONE replaces 8, which has the same value. I deliberately keep the provider built on the activity and not on the fragment, as the existing comment notes. Scoping it to the fragment would look tidier, but the view model is probably meant to be shared with the hosting activity and possibly with sibling screens. Changing the owner would silently give this fragment its own separate instance. The null check on the provided view model and the "Invalid Activity" path when getActivity() returns null stay as they are.

For the SI summary observer I want a named class, SiSummaryObserver, that takes this fragment and implements androidx.lifecycle.Observer with onChanged. Other observer classes in the package are getting the same treatment: their r interface becomes Observer and the h callback becomes onChanged. A named observer here fits that pattern better than leaving the unclear c. It also reads better than an inline lambda, because the other screens keep their observers as separate classes. Whatever logic c currently runs on the SI summary value, presumably filling siSummaryTitle, still needs a look so it can move over unchanged.

Dropping the casts relies on findViewById being generic, with the return type inferred from the assignment target. The field types of quickOptionsLayout, otherOptionsLayout, unlockSavedOptionsLayout and checkoutOptionsLayout must therefore still match the layout's views. A mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The stray getContext() call before setting the horizontal layout manager does nothing, and I leave it alone for this pass.

Other things must change with this. The imports for Fragment and ViewModelProvider are needed here. The new observer class has to exist in this package with a constructor taking PaymentOptionsFragment. Anything else that references this fragment through the old parent type or relies on the old observer class should be checked. The comment describing the provider and the observer should be reworded to match the new names.

A test should confirm four things. The checkout options block starts as GONE after onCreateView. The ChargesViewModel the fragment uses is the same instance the activity gets from its own ViewModelProvider. Posting a value to siSummaryDetails still updates the summary title through the view lifecycle owner. Creating the view without an activity still throws with the "Invalid Activity" message. Checking that both recycler views get the expected layout manager orientation would also catch a regression in the lookup changes.